The wrapping RecyclerView and its helper classes (wrapper adapter, data observer, span-size lookup and the custom grid and linear layout managers) call and override RecyclerView members by short, unclear names such as a(), b(), e(), d(int) and f(int, int). These are not the names of the documented RecyclerView API, so the code is hard to read and probably does not build or hook in as intended. The scroll callbacks that drive load-more are affected, and so are the adapter callbacks. The classes should use the documented names so that headers, footers, empty state and load-more behave as designed.

Today WrapRecyclerView talks to its adapters and layout manager through unclear single-letter members. It reads item counts with adapter.a(), view types with wrapperAdapter.b(position) and refreshes with wrapperAdapter.e(). It registers its observer with adapter.a(dataObserver). It reads child and item counts with layoutManager.t() and D(), and the last visible positions with linearManager.m(), staggeredGridLayoutManager.g() and a(int[]). It also marks d(int) and f(int, int) with @Override as if they were the scroll-state and scrolled callbacks. None of these match the published RecyclerView names. At best a reader has to guess what each call means. At worst the overrides do not attach to the real callbacks, so onScrollStateChanged never reaches loadMore() and lastVisiblePosition never updates.

The cause is a naming problem, not a logic problem. The intent is clear from the comments and the code around each call. a() is used where an item count is needed, and b(position) where a view type is compared against header counts. e() follows adding a header, so it is a full data-set refresh. So I map each call to its documented name: getItemCount, getItemViewType, notifyDataSetChanged, registerAdapterDataObserver, getChildCount, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, onScrollStateChanged and onScrolled.

I could add small helper methods or a thin wrapper class that keeps the short names and forwards to the real API. That would leave two vocabularies in the code and gain nothing. I could also go further and rework the header and footer checks while I am in here. I don't want to, because this should be a pure rename: the comparisons in isHeaderPosition and isFooterPosition, the empty-state branch in setAdapter, the no-more branch and the load-more condition all keep their current logic. Keeping behavior fixed makes any regression easy to spot.

This cannot land in one file alone. WrapAdapter overrides the same callbacks: getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and onViewAttachedToWindow, where holder.a becomes holder.itemView. WrapDataObserver's a() becomes onChanged(), and HeaderSpanSizeLookup's a(int) becomes getSpanSize. The custom GridLayoutManager uses getItemCount, getViewForPosition, the padding getters, getOrientation, getSpanCount, recycleView and setMeasuredDimension. The custom LinearLayoutManager calls ViewCompat with an unclear name as well. These all need renaming together, or the wrapper adapter stops satisfying RecyclerView.Adapter. Comments that mention the old names, such as the measureChild note about D(), should read in the new vocabulary too. Any remaining single-letter calls in files I haven't opened yet still need a look.

Edge cases to keep in mind: onScrolled still throws when the layout manager is null or of an unsupported type. lastPositions is still sized once from the span count, so a later span change keeps the old array size. onScrollStateChanged must still call super before reading counts. registerAdapterDataObserver stays inside its try/catch, so registering the same observer twice only prints a stack trace.

Tests should pin down the behavior, not the names. With an empty user adapter, setAdapter should go to EMPTY. With data it should remove the empty holder and go to NORMAL. When the data set changes, the observer should switch state and refresh the wrapper. isHeaderPosition and isFooterPosition should give the same answers for a known mix of headers, items and footers. Scrolling to the last item and stopping in the idle state should trigger load-more for both the linear and the staggered layouts. Header and footer rows should span the full grid width.